On the circle category page, tapping a circle in the right-hand list of the selected category is wired to the click handler meant for the circle home list. It should respond as an item of that category list, so picking a circle there behaves correctly.

In QuanZiActivity, bindSubListClick gives subCategoryListView a CircleItemClickListener built with the activity. CircleFragment also uses a listener of that name for myCircleList. That listener probably reads items and context the way the home page does, not the category page. The sub-list is filled by ChildCategoryAdapter with CircleCatogeryListBean rows and a selected-row highlight, and that adapter's doc says clicks belong to a ChildCategoryItemClickListener. So I give the sub-list its own ChildCategoryItemClickListener, taking the activity, and leave the category page's Handler out of it. I would rather add a dedicated listener than make one shared class branch on its caller.

CircleFragment moves to CircleItemClickListener2, so the old name no longer serves two screens. MyListView now lives in base.component, and the import has to change with it. I still need to check that the sub-list item XML matches that class. A test should tap a sub-list row and confirm the right circle from that category opens. If the listener also sets the adapter's selected position, it should call notifyDataSetChanged afterwards.